The messenger backend client is still called `ApiCalls`, a name that suggests a loose set of calls rather than the single client interface for the messenger API. Consumers such as outgoing-message handling, calls, sync and contacts should refer to it by a clearer name, so the code reads consistently and is easier to navigate.

Today the outgoing message handler receives its backend client as `BrickProvider<ApiCalls>` and creates chats through an inner `ChatCreationCallback` that implements `ApiCalls.ChatCallback`. The same type and its nested callback and error types are used everywhere else too: `CallsController`, `BootstrapSyncer`, `ContactsRemover`, `UserDataSync`, `RevokeInviteLinkUseCase` and the disk-info classes. The type is being renamed to `MessengerApi`, so every reference has to move together, or the build breaks. Type aliases or a deprecated shim would drag the old name along, and a clean rename is simpler here.

In this file only the constructor parameter type and the callback's supertype change. `onChatReady` and the transaction it opens keep their behavior. Elsewhere the catches of `ApiError`, the `ResultCallback` and `ErrorCallback` implementations, and the `getUserData2` call, which becomes `getUserData`, need the same care. The DI wiring that supplies the provider probably needs updating as well. No behavior changes, so compiling the project and running the existing tests should be enough. I will also grep for any leftover `ApiCalls` references.